Several parameter names in the SOAP request classes say something different from the value passed to the server. In SM_GetOperation.run, the second argument is called operationType, but it is an operation identifier. These misleading names should be corrected so callers pass the right value.

SM_GetOperation.run takes the task row id and a string named operationType. After the offline check it sends taskId1C and that string, in that order, as the arguments of the GetOperation SOAP method. The value goes straight to the server as the operation's 1C identifier, so "type" is a misnomer. It invites a caller to pass a type code and get a wrong or empty result. The same kind of drift shows up in the sibling classes and the SOAPInteraction callback interfaces, for example _comment that really carries a ship place type id, and _order that really carries a barcode. I am fixing them together.

This is a rename only. I am calling the parameter operationId1C to match the existing taskId1C naming. The argument order and the offline-mode failure stay as they are. The call sites of run probably need a look to confirm they already pass an operation id and not a type. No behaviour changes, so a test only needs to pin down that the SOAP argument list is still taskId1C followed by the passed id.